In ImagePagerAdapter, the comments beside the `@Override` annotations name supertypes that don't exist under those names, such as `androidx.viewpager.widget.a` and `com.bumptech.glide.q.l.b`. They don't match the declared superclass, `androidx.viewpager.widget.PagerAdapter`. One comment in `isViewFromObject` also refers to a method only as "h". Anyone reading the adapter can't tell which contract each method fulfils without working it out. The comments should name the real types and methods so the file reads accurately. Behaviour must not change.

ImagePagerAdapter extends `androidx.viewpager.widget.PagerAdapter` and overrides `destroyItem`, `getCount`, `getItemPosition`, `instantiateItem` and `isViewFromObject`. Each override carries a trailing comment naming `androidx.viewpager.widget.a` as the source. That type name is unclear and contradicts the `extends` clause a few lines above. The comment in `isViewFromObject` explains the identity check by saying "h returns the page view itself as its key". The method it means is `instantiateItem`, which inflates the page view and returns it, so that is the name it should use. The inner image-target class has the same problem: its `onLoadStarted` and `onResourceReady` comments name `com.bumptech.glide.q.l.b`, yet its `onResourceReady` signature uses `com.bumptech.glide.request.transition.Transition`.

I'll point the adapter's comments at `androidx.viewpager.widget.PagerAdapter` and the inner class's comments at `com.bumptech.glide.request.target.BitmapImageViewTarget`. I still need to confirm that this is the inner class's declared superclass. Taking a `TouchImageView` in its constructor and calling `super.onResourceReady(bitmap, transition)` suggests so, but I should check the `extends` clause. Glide may declare `onLoadStarted` higher up, on `ImageViewTarget`. Naming the direct supertype is still the most useful pointer, and it matches how the adapter's comments name `PagerAdapter`.

I could drop these comments entirely, since `@Override` already makes the compiler check the contract. But with correct names they tell a reader where to look, which is worth keeping. The real work is only that they now match the code.

Nothing executable changes. `getItemPosition` still returns -2 with its existing note, and the view inflation, removal and identity check stay as they are. The same unclear names probably appear in other adapters and Glide targets in the project, so I'll sweep for them there too. There's no behaviour for a unit test to pin down. The checks are that the module still compiles and that searching for the old short names turns up nothing in these comments.